Two launch and update problems need fixing. When the app moves its files out of external storage at launch, a folder such as "temp" arrives in the app's own storage empty, so a pending delta file inside it is left behind. Its contents should arrive intact and the external copies should go. Separately, if refreshing the access token fails, or the server refuses it, during the updates check, the Updates screen stays on "Checking for updates" for good. It should show the usual error, and a tap should retry the check. Both should be covered by tests.

Right now the launch-time move in MoveFilesService walks only the top level of the external files folder. For a directory it calls newFile.mkdir() and moves on, and StorageUtils.copyFile treats a directory the same way: it creates dst and returns true. So a "temp" folder holding delta_1.sql becomes an empty folder in the app's data dir, and the SQL file stays where it was. copyFile also deletes the source whether or not the copy worked. Its transfer loop advances position by chunkSize, not by what transferTo actually moved, so a short transfer would leave a gap.

I will make copyFile recurse into a directory, moving each entry into the new dst directory while keeping the emptied source folder. The service can then call it for directories instead of mkdir. The other option would be a second walk inside MoveFilesService, but copyFile already defines what a move means for one entry, so recursing there keeps the rules in one place. A failed copy should now delete the partial dst, keep src and return false. The transfer loop should advance by the bytes each call reports. One edge case remains: src.listFiles() can return null on an unreadable folder. That needs a look, but it is not something I can easily reach from a Robolectric test.

The updates problem is in the UpdatesFragment token-refresh callback. When the refresh succeeds with a token, the check goes on. When the response is refused, nothing happens. When the call errors, only a Timber log runs. In both of those cases the screen stays in status 0 with nothing left to move it. I will dispatch status 4 through StatusDispatcher in both branches. That is the state the status layout already treats as a retryable error, so no new UI is needed. While in that file, I will also reset lastProgress in showStatus for any status other than 2, so the next download's progress wheel starts from zero instead of being held at the last maximum.

For the move, the test should install a version and write delta_1.sql with known content into externalFilesDir/temp. It then launches and waits for PreferenceHelper.isFilesMoveNeeded to turn false. After that it checks the content under StorageUtils.getTempDir and that the external file is gone. This probably relies on getTempDir resolving to the data dir's "temp" folder, which is where the service puts it, so I should confirm that.

For the refresh, the test runs the whole cycle on one screen with auto-update off. First it points API_BASE_URL_KEY at an unreachable local port, opens Updates and expects the "something went wrong" text. Next it restores the URL, sets a refresh token the server will not issue, taps, and asserts the title reads "Checking for updates" right after the tap, then expects the error again. Finally it restores the real refresh token, taps, and waits for "New data available". That proves the error state really retries.